The agent page's animated panels and header controls are wired to the wrong or poorly named helpers. The diagnostics-copy button's callback is built from a reference type tied to that one action instead of a general method reference. The "完成（n/8）" counter reads a selection list rather than the files actually attached as context. Several panels (workspace header, setup content, context-file dialog, appearance settings, install status) call vaguely named render helpers that no longer match what each panel should show. Each panel and control needs to point at its intended content so the page displays and behaves correctly.

Right now `AgentPageLambda` is a single `invoke`-style dispatcher keyed by an integer case. Case 0 remembers a callback for the diagnostics button by constructing a `StartupDiagnosticsReference` around `AgentViewModel.copyStartupDiagnostics`. The counter case formats "完成（", the size of `state.getSelectedFiles()`, and "/8）". The case that remembers an action builds an `ApiConfiguration` with the view model and the tag 8. Cases 4 through 8 each call a `render` or `renderSummary` on `AgentSession2`, `ModeKind`, `AccessibilityVisitor` and `UiStyle`. What those classes are meant to hold is unclear from their names, and they do not read as the workspace header, setup screen, context-file dialog, appearance settings and install-status panels the page actually needs.

The underlying need is that these call sites point at the right things. The callback for `copyStartupDiagnostics` is an ordinary bound method reference with the same constructor shape: arity 0, receiver, owner class, name, signature and flags. So I want the shared `app.refs.MethodReference` type rather than a class that exists only for this one button. The counter should count the files attached as context, so I switch it to `state.contextFiles()`. The remembered action in the later case is a state-reset action keyed by 8, so `StateResetAction` replaces `ApiConfiguration`. The animated panels move to `AgentHelpers.renderWorkspaceHeader`, `SetupScreensKt.ScreenContent`, `AgentWebKt.ContextFileDialog`, `AgentUiKt.AgentAppearanceSettings` and `SetupScreensKt.InstallStatusSection`.

I could also restructure the dispatcher into separate lambdas per case. That would touch every caller that constructs this class with a case index, and the index contract is what keeps the remembered callbacks stable. Keeping the switch and only retargeting each arm keeps the change small and keeps the remember logic untouched. The `changed || rememberedValue == ComposerEmpty.Empty` checks and the `updateRememberedValue` calls stay exactly as they are, so the callback instance still survives recomposition for one view model. The comment above the second remember still mentions `ApiConfiguration`. It will be stale once that arm builds `StateResetAction`, so it probably needs rewording.

The two setup-screen functions take a `runtime.ComposerImpl` rather than the `Composer` interface, so I cast at the call site. That cast assumes the composer handed to this lambda is always the concrete implementation, which is probably true at runtime but worth a look. The counter still hard-codes 8 as the denominator, as its comment says; I am not changing that here. I also need to keep the `checkNotNullParameter` guards on each `AnimatedVisibilityScope` receiver.

Other files have to line up with this. `MethodReference` must accept the same eight-argument constructor. `AgentState` needs `contextFiles()` returning a sized collection. `StateResetAction` needs a constructor taking the view model and an int. Each new panel function needs the `(state, composer, int)` signature I call. The import of `StartupDiagnosticsReference` goes, and the now-unused render helpers can probably be removed once nothing else references them, which still needs checking.

A test should pin down several things. With three context files, the counter renders "完成（3/8）". Invoking the case 0 callback calls `copyStartupDiagnostics` on the bound view model. The remembered callbacks for cases 0 and the reset case are the same instance across recompositions with an unchanged view model, and new when the view model changes. Finally, each animated case from 4 to 8 renders its intended panel.